The menu bar test that picks a file through a file chooser waits for the chooser by polling in a sleep loop, which can take up to ten seconds. It wastes time and can fail on a slow machine. The test should answer the chooser as soon as it is actually showing, with no fixed waits, and still fail clearly if no chooser appears.

Right now clickAndChoose queues the item's doClick with invokeLater. It then sleeps in 100 ms steps, up to 100 times, scanning Window.getWindows() for a showing JFileChooser, and asserts one was found. Only after that does it set the file and approve on the event thread. The timing is a guess. The item's action shows a modal chooser, and a modal dialog runs a secondary event loop on the event thread. So a runnable posted with invokeAndWait right after the click runs inside that loop, when the chooser is already showing.

I will do the lookup, setSelectedFile and approveSelection in one invokeAndWait. A chosen flag, held in a one-element array because the lambda needs it, makes sure only the first chooser found is answered. After that I assert chosen with the same message naming the menu path. If the click shows no chooser, the runnable runs after the action and finds nothing, so the test fails right away instead of polling. A trailing empty invokeAndWait then waits for the rest of the action. The other dialog tests can move to the same pattern.